Paging sizes are hard-coded separately in each list screen: 20 in the complaint, home care, notice and blog/news screens, and 30 in chat. Tuning the home care complaint page size means hunting down every copy. Page sizes should be defined once and shared per kind of list.

ComplainActivity keeps its own `limit` of 20, and presumably pairs it with `offset` and `isLoadMoreEnd` when requesting complaint pages. HomeCareActivity holds the same literal for the same home care data. The notice activities, the blog and news fragments, and ChatRoomActivity (which uses 30) each have their own copy too. Nothing ties these copies together, so changing a page size risks leaving related screens out of step. I'll point `limit` at a per-category value in `Configs`: ComplainActivity and HomeCareActivity share the home-care value, while notice, blog and chat get their own. That keeps categories independent, which a single global limit would not.

`limit` stays a `var`, so any code that reassigns it still works. The home-care value should stay 20 and chat 30, so behaviour doesn't change. `Configs` needs those constants defined, probably in another file. A test should check that the first request and load-more requests still send the same page size, and that the end-of-list check still compares the returned count against `limit`.